The youth mode screen's password upload call no longer fits the stricter subscriber typing that the networking code now uses across the app. Today it uses an untyped `Any` callback with no failure handler. It should declare the real response type (a result wrapping user data) and handle failures, so it compiles and behaves like the other requests. `checkAllFilled` also needs to be callable from outside the activity, for example from dialog code.

Right now `updatepassword()` sends `recomMap` through `HttpManager.request().updatepassword` and subscribes with `BaseObservableSubscriber<Any>`. Its `onSuccess` takes a nullable `Any?` and does nothing, and it has no `onFailed` override. Elsewhere, subscribers are being typed to `ResultBean<...>` with a non-null `onSuccess` parameter and an explicit `onFailed(String?)`. `LoginSubscriber` and `PlayNumSubscriber` are examples. `onFailed` is probably abstract in the base class now, or the request's declared return type is probably `ResultBean<UserBean>`. Either way, the untyped subscriber probably no longer matches. I will type it as `ResultBean<UserBean>`, import `ResultBean` and `UserBean`, and add an empty `onFailed`.

The success body stays empty, as it is today. The upload is fire-and-forget, so I won't add toasts here. That behaviour could be revisited later. The request's declared return type still needs a check to confirm it is `ResultBean<UserBean>`.

`checkAllFilled` is currently private, and I am making it public. It already takes the activity and dialog as parameters, so dialog helpers can presumably call it; the call sites still need a look. A test should confirm the password update compiles, and that a failure does not crash the screen.